In AldeVexActivity, the code that captures the recycler view's and floating action button's original paddings stores them in eight variables named p1 through p8. It then passes all eight to GameInsetsConsumer by position. It is hard to tell which value is which side of which view, and a swap would go unnoticed. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the activity reads left, top, right and bottom padding from binding.recyclerView into p1–p4 and from binding.fab into p5–p8. It does this before attaching the insets listener, so the values are the layout's own paddings. Then it hands all eight, plus a trailing 1, to a new GameInsetsConsumer set on the recycler view. The existing comment already says the listener gets the fab's paddings too. That is exactly where opaque numbered names hurt, because the reader must count positions to match each argument to a view and a side.

I'll rename them listPaddingLeft/Top/Right/Bottom and fabPaddingLeft/Top/Right/Bottom. I'll keep the same read order and the same argument order in the constructor call, so nothing changes at runtime. I won't switch to an Insets object or a small holder type. That would mean changing GameInsetsConsumer's signature, and this change should stay local to the activity. The trailing 1 stays as is; its meaning is unclear and would probably need a look inside GameInsetsConsumer first. No test changes are needed beyond the build still compiling, since the values and argument order are identical.